On the doctor list screen, a search or filter reload empties the backing list but leaves the visible list showing stale rows until new data arrives. One of the list requests also ignores the text typed into the search box. Refreshing should clear the view right away, and every doctor query should honor the user's search text.

In the `Doct` activity, two reload paths set `pageNo = 1` and call `mDataList.clear()`: one unconditionally, the other only when `mode == 1`. Neither tells the adapter. The RecyclerView/ListView keeps drawing old items from a list that is now empty until the network callback notifies it. Between the clear and that callback, a scroll or tap can reach positions that no longer exist, and the user briefly sees outdated doctors. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I guard it with `adapter != null` because these paths can run before the adapter is built, probably on the first load.

Separately, one request in the later code builds its params with `pageNo`, `pageSize`, location and version, but no search text. I add the `serachCondition` param from `ed_ss` to that request. I keep the existing misspelled key because the backend probably expects it; I should check how the other requests name it. A test should pin down two things: the list is empty right after a refresh starts, and that request carries the search text.